The checkout screen misbehaves when the network is down or the cart changes. If the screen comes back after the last item of a shop has been deleted, it crashes instead of closing. An unanswered invoice or login request is treated as a success, so the cart can be dropped or the session overwritten with empty data. After a failed shipping lookup the save button stays enabled with no shipping option chosen. City and shipping lists can also empty out before the new data arrives. Checkout should close cleanly when there is nothing to pay for, and keep the session and cart when a request fails. It should only allow saving with a valid shipping choice.

When the checkout loads, it reads the shop id and name from checkout.get(0) with no check. If the screen resumes after a delete has emptied that shop's items, there is no first element and the activity crashes. If the list is empty, I'd rather finish() and return right there, before the shop id and the spinners are built on missing data. Closing is better than showing an empty form, because nothing is left to order.

The invoice and login results are checked only against the server's failure markers, "0" and "gagal". When the request gets no answer, the parsed loops probably never run, so no_invoice and token keep the empty string they start with. That empty value passes as a success. The login branch then calls createLoginSession with blank values, and the invoice branch carries on as if the order went through. I will reject the empty string as well in both conditions. Everything else stays as it is.

For the city and shipping lookups, namakota/idkota and namaongkir/hargaongkir are cleared while the request is still being set up. That empties the backing lists ahead of the new data. I'll move those clears to just before the loops that refill them from helperkota.locations and helper.ongkirs, so the old entries stay in place until the new ones replace them. adapter2.clear() and adapter3.clear() I leave where they are. Once the shipping lookup finishes, btn is turned back on no matter what. It should only be on when sp_ongkir has a selected item, so an empty service list leaves saving off.

DetailActivity has the same gap when no product comes back, so it gets the same early finish. The tests should check four things. An offline save keeps both the session and the single cart item, and the activity does not finish. A delete intent that leaves the shop with no items finishes the activity. An offline shipping lookup leaves save_transaksi disabled. The logged-in prefill test should log in through the real flow rather than writing a session with an empty token.